Push notification buttons do not show their own background colour or open their own deep link. Every button gets the colour and link set on the parent notification, not the values given for that button in the payload. Each button should use its own values.

When FcmManager parses a notification, it loops over the action array and takes each button as actionObject. The text colour and label already come from actionObject. But the background colour and the deep link are read from `obj`, the enclosing notification object. So bgColour and the `deepLink` check and lookup all use the parent's fields. If the parent has no bgColour, getString probably throws, and the parse for that button fails. The parent's deepLink also gets copied onto every button, so buttons with different targets all open the same place.

The fix is to read bgColour and deepLink from actionObject, the same way the other button fields are read. I am not switching to opt-style getters here. bgColour stays a required field per button, the way bText and bTextColour already are.

A test should send a payload where the notification and its two buttons each have different bgColour and deepLink values. It should check that each resulting Action keeps its own values. It should also check that a button without a deepLink leaves the deep link type and value as empty strings.